In the order preview dialog, pressing Procesar sends the order again with each tap, so an impatient user can send the same invoice twice. If the user leaves the dialog with Editar before the server answers and the request then fails, the failure should still reach them: a "Error en la respuesta del servidor" toast should appear and the customer list should be left showing.

Today the Procesar listener in DialogPrevisualizarFragment rebuilds the request from the static cart through formatCabeceraPedido and enqueues it again on every tap, so two quick taps send the order twice. I want the button disabled from the first tap until the callback runs. That means keeping btnProcesar as a field rather than a local so that onResponse can turn it back on. A flag would also work, but a disabled view tells the user something is pending, and a test can check it directly. The dialog can also come back after process death with pedidoStatic null. In that case I pop the back stack, as Editar does, instead of crashing while I build the adapter. While in this code I also round the net sale text the same way the other totals are rounded.

The test runs the refacturación flow with entregarrebotar failing with a 500. It taps Procesar and checks that the button is no longer enabled. Then it presses Editar before the answer arrives, runs the pending transactions and settles. It expects the error toast and a visible CustomerListFragment. I still need to check that the failure path does not depend on the fragment being attached when it shows the toast and navigates.